The task-detail list adapter is full of redundant casts. Every view lookup in the row holder is explicitly cast, and each user in a subtask's user list is cast to the user-list bean type before its name is read. These casts add noise and trigger redundant-cast warnings. The adapter should read cleanly without them, and displayed rows must look exactly the same as before. The sibling adapters with the same pattern should be tidied too.

Right now getView inflates adapter_tesklistdetail and casts each findViewById result to TextView before storing it in the holder's tv_name, tv_content, tv_time, tv_status and tv_ren fields. With the generic findViewById, the type is inferred from the field, so those casts do nothing. The loop that builds the assignee string also casts each getUserList() element to TeskDetaiBean.SonTaskBean.UserListBean before calling getName(). That list is probably already typed with that element, but I should confirm its declaration before relying on it. If it is a raw list, removing the cast would not compile.

I am removing the casts rather than suppressing the warnings, because suppression leaves the clutter in place. The comment above the loop currently warns about a ClassCastException from the element cast. Once the cast is gone, that warning no longer describes anything, so I am trimming it. I am keeping the still-true notes: a null getUserList() throws, names are joined with "、", and the trailing separator is dropped. Behaviour does not change. An empty user list still leaves stringBuffer empty, so tv_ren is cleared of the recycled row's old text.

The same findViewById casts appear in TeamTasklistView_Adapter and TeamTasklistView_Adapter1. HomeListView_Adapter1 has a redundant float cast in its progress percentage. I am tidying all of them the same way. A test should pin down that a row with several users shows their names joined by "、" with no trailing separator, and that a row with no users shows an empty tv_ren.